The prepared-playback handler for the music screen still points at the old loading-dialog holder and uses an indirect, index-dispatched click listener for the play card. These should line up with the consolidated media helpers the rest of the app now uses. The listener should stay easy to read and keep the same visible behaviour: the loading dialog closes, the bottom bar slides up, polling starts, and the play card toggles play/pause.

Today onPrepared dismisses the static dialog in LoadingDialogHolder, then begins a delayed AutoTransition on the bottom bar. It pulls the HideBottomViewOnScrollBehavior from the layout params and calls slideUp with the view and true. It posts activity.runnable to the handler. Finally it gives playCard a MultiClickListener built with the index 2, the holder and the player. The loading dialog has moved to DialogHelper.loadingDialog, which the play callback already imports, so this listener should dismiss that same instance. If it dismissed the old holder's, it would close the wrong dialog or hit a null one. The index-switch listener hides what the click actually does. A lambda that calls activity.playOrPause(mp) says it directly. The download card in the play callback gets the same treatment. I'm switching to the one-argument slideUp(view) form. I probably also need to check that the behavior library version in use provides it and that it animates as before.

Some things stay fragile and the existing comments already call them out. The dialog must have been shown before preparation, or dismiss throws. The behavior cast fails for any other behavior. The playback-polling runnable is still posted only once playback starts. A test should confirm that onPrepared dismisses DialogHelper.loadingDialog, that the handler receives the runnable, and that clicking playCard reaches playOrPause with the prepared player. I still need to see whether MultiClickListener has any other users before dropping it.